Several identifiers are misspelled. The most visible is the accessor on Aula that returns the recognised behaviours, spelled "Recohecidos" instead of "Reconhecidos". The screen that summarises a lesson uses it, and it also has a local named "avalizacao" where "avaliacao" is meant. These typos make the code harder to search and read. The wanted result is correct Portuguese spelling, with behaviour left exactly as it is.

Today the behaviours dialog in ResumoAulaActivity calls aula.getComportamentosRecohecidos() and stores the result in a local with the same misspelling. It sizes a String array to the list, fills it with each getNome(), and an empty list leaves only the Fechar button. The ratings loop creates one TextView per Avaliacao, named avalizacaoTxt, centres it and adds it before the 5-star RatingBar. None of this logic is wrong. Only the names are.

The accessor itself is being renamed in Aula to getComportamentosReconhecidos. This class no longer compiles until the call site is updated. I rename rather than add a correctly spelled alias, because an alias would leave the typo in place. The rename in Aula means every caller of the old name has to be found; other callers probably exist and still need a search, since the build fails on any I miss. The avaliacaoTxt rename is purely local, with no effect outside the loop. Nothing new needs a test. What matters is that the project compiles and that the dialog still lists the recognised behaviours in their original order, with one rating bar per evaluation as before.